The screen controllers' binding types have numbered, generic names such as ArticleDetailBinding2, CommentPageBinding2, ActionbarBinding2/4 and EditFormBinding2. Nothing in the name says which screen a binding belongs to, and the numeric suffixes suggest several near-identical layouts that are easy to mix up. For the news detail screen, the binding type should be named after the screen itself, consistent with the other controllers being brought into line. Behaviour must not change: the screen must still inflate, load, scroll to comments and toggle the comment box by login state exactly as it does today.

UINewsDetail is typed as UIController<ArticleDetailBinding2>. That type appears in the class declaration, the private binding field, and the overrides bindContent, onResumeContent, onPauseContent, onViewDestroyed and onActivityCreatedContent. It also appears in the static helper updateFocusable, which sets commentEditorView focusable only when a UserProfile is present. None of these use anything specific to the name ArticleDetailBinding2. They only reach into its views, such as commentEditorView.

The problem is readability. A data binding class name comes from its layout, and "article detail 2" gives no hint that it backs the news detail screen. Sibling controllers have the same issue: UISyvevioDetail uses CommentPageBinding2, UIWithdrawSuccess uses ActionbarBinding2, and UIResetPasswordSuccess uses ActionbarBinding4. I want each binding to follow its controller, so UINewsDetail gets UiNewsDetailBinding. I could keep the old layout name and set an explicit class name in the layout's data element. Renaming to the screen-based form probably keeps the layout file and the generated class in agreement. That matters more than saving a file rename, and it matches what I am doing for the other screens. The choice on the layout side still needs a look so the generated class really comes out as UiNewsDetailBinding.

In this file the edit is a mechanical type swap in every place the binding type is written. No logic changes. The argument checks in bindContent, the "scroll" handling in onResumeContent, and the countDownTimer cancel in onViewDestroyed all keep their current form. The new binding must expose the same view ids, at least commentEditorView, or updateFocusable stops compiling. The nested ToolbarInputBinding import stays as it is. I also need to search the project for any other reference to ArticleDetailBinding2 that would otherwise break the build, such as a navigator, test or adapter. I should confirm that nothing else shares that layout under its old name.

A test mostly needs to show that the build succeeds and that the screen behaves as before. With valid "id" and "type" arguments the content binds. With either missing, only the retry prompt appears. The comment editor is focusable only when a user is logged in. A "scroll" argument still jumps to the comment box after layout. Leaving the screen still cancels any running countdown timer.